The scroll-fling suspend lambda in our scrolling code never actually does its work. When it is started for a scroll, no fling happens. When the same class is used for the gradient case, the drawable never gets its colors. I'd like kind 0 to fling the scrolling logic using the offset it was created with, and kind 1 to apply its two stored colors to the gradient. It also has to build against the current `PackedOffset` field name.

Right now `ScrollFlingContinuation` covers two cases that are picked by `kind`. In `create`, kind 0 builds a fresh copy around the `ScrollingLogic` receiver and stores the incoming offset in `startOffset`. In `invoke`, kind 0 rewraps the offset in a new `PackedOffset` and starts that copy through `CoroutineIntrinsics.startSuspend`. Every other kind goes to the `GradientDrawable` path. The problem is that the class has no `invokeSuspend` of its own, so starting it never reaches a body that calls `fling` or `setColors`. Separately, both places read `PackedOffset.value`, and the field is probably named `packed` now, so those reads have to follow it.

I'll add an `invokeSuspend` that first calls `ResultChecker.throwOnFailure` on the incoming result. For kind 0 it calls `fling(startOffset)` on the scrolling receiver. For every other kind it converts `startOffset` and `velocity` with `ColorConversions.toAndroidColorLong`, then `Color.toArgb`, and passes the pair to `setColors`. Branching on `kind == 0` and treating everything else as the gradient mirrors the `default` branches in `create` and `invoke`. That way an unexpected kind behaves the same everywhere instead of being split differently in one place. The method returns `Unit.INSTANCE` with no suspension point.

A test should check three things:
- starting kind 0 calls `fling` exactly once, with the offset passed to `invoke`;
- a kind 1 instance sets the gradient's colors to the two converted values, in order;
- a failure result is rethrown before either side effect happens.